The selection flag on the `Tab` model is now exposed as `selected` rather than `isSelected`, so this tab adapter no longer compiles against it. The adapter needs to follow the new name. Its behaviour must stay the same: first tab selected on init, and one tab selected at a time.

Right now the adapter writes `isSelected` on each `Tab`. In `init` it clears the flag on every tab, then selects index 0 if the list is not empty. `setSelected` unmarks the previous `current` when that index is not -1, marks the new position, and calls `notifyItemChanged` on both. The model property is probably being renamed to `selected`, since the same rename shows up in the review tabs, order address, payment option, cancel reason and tab indicator adapters. Each of those writes would break at once. I could add an `isSelected` alias on the model instead, but that keeps two names for one flag. A plain rename at each use site is cleaner. The selection logic itself does not change.

Other code that reads the flag, probably the view holder's bind code or layouts, still needs a look for the old name. A test should check three things. A list with several pre-flagged tabs ends up with only index 0 selected. An empty list leaves `current` at -1. Calling `setSelected` moves the flag and leaves exactly one tab selected.